On the add-device SIM type screen, the two choice buttons (physical SIM versus eSIM) must stay two-way bound to esimSelected. Today the generated binding calls a checked-listener hook on the two-line button that no longer matches the button's adapter, so tapping a choice cannot update the selection.

In the one-time setup block, after setting the addDeviceSimTechnologyText label, the binding registers a null plain listener plus mSwitchChecked1Listener and mSwitchChecked2Listener through ExtTwoLineButton.setCheckedListener. The button class now provides setOnCheckedChangeListener(button, listener, InverseBindingListener) instead. It wraps the optional listener so the inverse binding's onChange runs after it, and keeps one listener per button in a view tag. I am pointing both calls at that method rather than adding a second name for the same adapter. With two names, the tag-replacement rule would live in two places.

The write-back loop matters. A checked change writes esimSelected, which sets bit 0x1 and re-checks both buttons as a pair. setChecked returns early when the value does not change, so the loop ends. A test should check that tapping the first button sets esimSelected and leaves the second unchecked, and that rebinding does not stack listeners. Other bindings, and the layout's attribute name, probably still call the old hook and need a look.